When a DAO visitor fails on something other than a database error, such as a file cache read or write, the exception escapes the visitor and the UI is never told. Any such failure should still reach the UI as an error result. A failed cache access during network loads should not break the request.

Right now the abstract onVisitor(String opType) in BaseNormalDaoVisitor declares only U17DbException. The no-arg onVisitor() catches just that and returns sendErrorMsg(-11, AbstractNormalDao.DB_EXCEPTION_READ). Subclasses like FavoriteHistoryItemVisitor and FavoriteListItemVisitor use FileCache too, and cache failures there have no declared path back to the caller. I'll widen the abstract signature to throws Exception. After the existing U17DbException catch, which must stay first so database errors keep their -11 code, I'll add a general catch that returns sendErrorMsg(-1, "操作失败"). I'll also update the Javadoc to say both kinds of failure go through onVisitor(). Wrapping cache errors inside each subclass instead would duplicate handling, and it would still leave unexpected exceptions with no way to reach the UI.

Both subclasses need their overrides widened, and their now-unused U17DbException import can go. In BaseNetVisitor, a failed fileCache.get should count as a cache miss, and a failed put should only be logged. Tests should pin that a U17DbException still yields code -11 and that any other exception yields code -1 with that message.